The offline service report screen still reads the last server result through the old response-status and response-message accessors on the user session. The session now exposes this result under status-code and status-message names. The screen must read it that way, so that the report list or the error alert keeps working.

After the offline report request completes, the callback in OSerRptInput checks whether the session's response status equals "0". If it does, it binds a TransactionAdapter2 built from OfflineReportRequest.reportItems to reportList and shows the list. Otherwise it shows the session's response message with an error icon. The session's accessors are being renamed to getStatusCode and getStatusMessage. The same rename is going through TopupRequestList, TopupReceiveList and ComplaintFragment, so this screen would stop compiling if it kept the old names.

The smallest correct fix is to swap the two accessor calls and leave the rest alone. The success test stays a string comparison against "0", and the adapter still reads the static reportItems, not the callback argument. I should confirm that getStatusCode cannot return null, because equals is called on its result. A test should check that status "0" makes the list visible and that any other code brings up an alert carrying the status message.